When the team-preview screen on the create-team screen is recreated, for example after a rotation or other configuration change, the app crashes instead of showing the team again. The preview should survive recreation and still show the same players, roles, captain and vice-captain.

Today TeamPreviewFragment keeps teamPlayers, teamPlayersRole, cName and vcName only as fields set in its four-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so all four stay null. Its own comment notes that onCreateView then throws when it splits teamPlayers. Marking the constructor with @SuppressLint("ValidFragment") hides the lint warning but does not fix the crash.

I'll have the four-argument constructor write the values into an arguments Bundle under the existing Constants keys (team_player, player_role, team_captain, team_v_captain). onCreate will read them back, which works for a fresh instance and for a recreated one alike. I'm not saving them in onSaveInstanceState, because arguments already survive recreation and need no extra code. onCreate should skip reading when the arguments are null. The test adds the fragment into activity_create_team_content_frame of CreateTeamActivity and recreates the activity. It then checks that the first ground slot still reads "(C) ind_k1".